DateRange's day checks (today, tomorrow, now) are exposed as functions, while callers would read more naturally treating them as properties. The calls should move to property access across the booking code, so the codebase is consistent and builds against the updated DateRange.

BookingUtils routes isParkingTimeCorrect and isWorkplaceTimeCorrect through a when on isTodayBooking. Parking checks isToday for today and isTomorrow otherwise. Workplace checks isNow for today and isTomorrow otherwise. All three are currently called as functions on DateRange. Since DateRange now exposes these as read-only properties, the call sites must drop the parentheses. The same applies elsewhere: BookingReservation.isTodayBooking, BookingModel.isTodayBooking and ParkingReservationModel.isTodayParking. That last one currently calls a free isToday(DateRange) function and should read the property directly instead.

I keep the when branches and the string-based overloads exactly as they are. Only the access form changes, so the truth tables must not shift. A test should pin that down. For both parking and workplace, with the flag true and false, the result should match isToday, isNow and isTomorrow for ranges that fall today, span the current moment, or fall tomorrow. Null date strings probably deserve a case too, since DateRange accepts them.